Two tests in StartRecentActivityTest go through the same steps to reach the moment the drive app is asked about a recent entry. Each one stores a recent /docs/d.docx drive entry, starts the home screen, and taps the row. The same setup is written out in both tests, so a change to it has to be made in two places, and the tests are harder to read. I want that shared setup written once, described in a short note, with no change to what the tests check.

Right now driveRowAsksTheDriveAppOpensItsFileOrReloadsWhenNotFound and driveAnswerWithoutAFileLeavesHomeAndRecordsNothing each do the same four steps on their own. They put "/docs/d.docx" into the bundle's "href", call put("ndrive:///docs/d.docx", 1000, info), call start(2), and click list item 0. Each then takes the outgoing intent with next(). The first test does that after its ndrivepath preference check. The second does it inline inside receiveResult. More tests about drive rows will likely repeat this block again.

I'll pull the steps into a private helper, tapDriveRow(Bundle), that returns the intent it captures with next(). It takes the bundle as an argument instead of making one, because the second test sends that same bundle back as the result's "additionalinfo". The first test can just pass a new Bundle. The helper puts "href" into the bundle the caller passes in, so the second test's bundle still carries "href" when it comes back. That matches what it does today.

In the first test, next() now runs before the ndrivepath preference is checked, not after. I need to be sure this doesn't matter. next() most likely just pulls the next started intent from the shadow, and the preference is written during the click, so the order of the two asserts shouldn't change anything. No asserted values change, and no other files need edits. The check is simply that both tests still pass with the same assertions.